The UI tests each open the floating action menu and the navigation drawer in their own way. Two near-identical copies of the menu-opening code exist, and one drawer helper forces the drawer open instead of tapping the toolbar button. Tests should do these taps the way a user does, through one shared path, so the screen tests stay consistent and cheap to maintain.

Today ChangeUnitJobTest calls UnitJobScreens.openFabMenu to open the menu, then taps the menu's first child. openFabMenu finds the menu's own button, the FloatingActionButton with no id, taps it, and waits for isOpened. JobSteps.tapAdd repeats that same search inline and then waits for the entry to show. UnitJobScreens.tapDrawerItem takes a title string and opens the drawer with openDrawer(…, false) rather than through the toolbar button. JobSteps has its own tapDrawerItem keyed by menu item id that does use the toolbar button.

I'll move both steps into JobScreens: a tapMenuItem(menu, item) that opens the menu and taps the given entry, and a tapDrawerItem(DrawerActivity, int) keyed by id. Then I'll delete the copies in UnitJobScreens and JobSteps. Callers change with it. WartungJobTest needs a cast to DrawerActivity, and the titles become R.id.nav_wartung or nav_pool. tapAdd keeps its single-button branch. The updated tests should still reach the scanner dialog, the unit title and the pool and Wartung screens. I still need to check that tapMenuItem waits for the entry to be shown before it taps it.